Both HTTP clients keep session cookies in a small hand-written in-memory cookie jar. It does its own replacement and expiry rules, and it is a piece of cookie logic we have to maintain ourselves. I want the clients to store and send cookies the standard way, as the platform's cookie handling does, so that sessions behave correctly and we stop owning home-grown cookie code.

Today `RetrofitHelper` defines `MemoryCookieJar`, a `CookieJar` backed by an `ArrayList<Cookie>`. On `saveFromResponse` it drops any stored cookie whose name, domain and path equal those of an incoming one, then appends the new list. On `loadForRequest` it purges cookies whose `expiresAt()` is before now and returns the ones that `matches(url)`. The replacement key ignores the host-only flag, and a response meant to delete a cookie is only cleared out lazily on the next load. Beyond that, it is simply a custom re-implementation of rules that `java.net.CookieManager` already handles, and OkHttp ships `JavaNetCookieJar` to adapt it. So I plan to delete the class and give each client `JavaNetCookieJar(java.net.CookieManager())` instead of patching the custom one further.

`RetrofitHelper2` also builds its client with `RetrofitHelper.MemoryCookieJar()`, so it has to switch too, or it stops compiling. Each builder still makes its own jar, so cookies are not shared between the two clients, the same as now. The class comment mentions "webCookie", so I still need to check that nothing else reads cookies from this jar. A default `CookieManager` uses the accept-original-server policy, which probably matters only if a server sets cookies for a domain other than its own. A test should pin down that a cookie from one response goes out on the next request to a matching URL, that a new value replaces the old one, and that an expired cookie is no longer sent.